The product-screen adapters keep their AsyncListDiffer private and bind rows through bindWithDefault. Callers outside an adapter cannot reach the differ to submit or read rows, and the binding path differs from the shared view-holder API. Expose each adapter's differ and bind rows through the standard bind call.

Right now GalleryAdapter holds galleryDiffer as a private AsyncListDiffer built on GalleryDiffCallback. getItemCount and onBindViewHolder both read its currentList, and rows are bound with holder.bindWithDefault(currentTag, position). Because the differ is private, whoever owns the adapter has no way to submit a list or read the current one. The sibling adapters (casts, similar, promotion, season, download, tab) follow the same pattern. So I am making galleryDiffer public in the same pass as the others, not adding a one-off submit wrapper to each class. That keeps a single access pattern across all of them.

I am also moving binding to holder.bind(currentTag, position). It is probably the shared BindingViewHolder entry point now that the base class takes a type parameter. I still need to check that GalleryViewHolder's bind accepts the tag with only two arguments, since ProductDetailsViewHolder overrides a three-argument form with isFirst. Any callers that used the old helpers need updating too. A test should submit a list through galleryDiffer and check that the item count and the bound row contents match it.